The reward video ad implementation no longer builds. Shared classes it depends on (error events, material loading, render results, utilities, feature flags, ID generation, main-thread posting and UI tasks) now live in reorganized packages, and sibling ad loaders have already been updated to use them. This class still imports the old locations, still exposes the old video callback type, still reads ad slot data through a field name that appears to be gone, and still calls a ready hook that no longer fits. It should compile against the new layout and keep behaving the same, so the reward video flow keeps working.

Right now the class imports AdErrorEvent, MaterialLoadTask, AdRenderResult, AdCheck, AdManager2, DisplayUtil, FeatureFlags, IdGenerator, MainThreadPoster and UiTask from packages that other loaders no longer use. The neighbouring loaders already take AdErrorEvent from sdk.core.event.error, AdRenderResult and MaterialLoadTask from under ad.sdk.core, AdManager2 from com.ads.sdk.core, IdGenerator from app.util, and MainThreadPoster and UiTask from sdk.ads.core.util. So the cause here is simply that this file was left behind when those classes moved, and I should point it at the same places rather than invent new ones.

Several imports have no sibling to copy from here. FeatureFlags moves to ad.load.core, and the video callback becomes VideoStateListener in video.listener. I still need to confirm each of those packages really holds the class with the same static methods this file calls, such as FeatureFlags.getRuntimeId and MainThreadPoster.getInstance().post. DisplayUtils and AdRegistry keep their current imports, and I should check they still resolve.

The mVideoCallback field and setVideoCallback switch from VideoCallback to VideoStateListener. That changes a public signature, so every caller that passes a callback into setVideoCallback, or reads mVideoCallback and calls methods on it, probably needs updating too. I also need to check that VideoStateListener offers the methods this class calls on the callback. Keeping the setter name and the field name as they are keeps those caller updates small.

In the method that builds the Intent for RewardVideoActivity, the token and back-URL extras come from adParams.getToken() and adParams.getBackUrlInfo(). The slot data now seems to be held as slotConfig, probably an AdSlotConfig kept by BaseAdLoader, so I read the same two getters from slotConfig. I need to make sure slotConfig is set by the time the activity is started. Otherwise the extras would be null, or the call would throw, in a case where they worked before.

The UiTask posted to the main thread calls onVideoReady() and then refreshDeviceId(). I replace the first call with notifyAdSuccess(), which I expect is the base-class hook that now does what onVideoReady did. I need to confirm it is defined where I think and that it fires the listener's success callback once, not twice, still before refreshDeviceId. A test should check three things: the success callback fires exactly once on the main thread after loading, the Intent carries the token and back-URL values taken from slotConfig, and a VideoStateListener passed to setVideoCallback gets the video events. Building the module cleanly is the first check.